The verification-code screen parses the verification response with redundant casts: `getJSONObject` results are cast to `JSONObject` even though they already return that type. This adds noise and lint warnings. The parsing should be cleaned up without changing its behaviour.

In `_04_VerificationCode`, the response handler builds a `JSONObject` from `responseMap.get("response")`. It then pulls `proofs` from it, and `face` and `document` from `proofs`, and casts each one to `JSONObject`. `getJSONObject` already returns `JSONObject`, so those casts do nothing at compile time or at run time. The same cleanup is going on in other screens, where casts to `ArrayList<TextTabDT>` and `_2_EmployeeDetails` are being dropped, so I'm doing this file the same way.

I'm leaving the `(String)` casts on `get("additional_proof")`, `get("proof_frame")` and `get("proof")` alone. `get` returns `Object`, so those casts are needed. Replacing them with `getString` would change behaviour, because `getString` converts non-string values instead of throwing `ClassCastException`. That is outside this cleanup. The surrounding try/catch and the missing-key behaviour stay the same. There's nothing new for a test to pin. An existing parse of a sample response should still produce the same document number and proof strings.